When Android recreates the room calendar fragment, for example after a rotation or after the process is killed in the background, the selected room type is lost. Booking rooms then runs with no room type and probably crashes. The room type the fragment was opened with should survive recreation so that booking keeps working.

Today RoomCalendarFragment has two constructors. Only the one that takes a RoomTypeViewModel stores it in a field, and bookRooms reads that field. When the system restores the fragment it calls the no-argument constructor, so roomTypeViewModel stays null. The existing comment already says this. The framework keeps the fragment's arguments bundle across recreation, but it never keeps constructor fields, so the value has to live in that bundle.

I'll keep the constructor for existing callers. It will also serialize the view model to JSON with Gson and put it in the arguments. In onCreateView, if the field is null and arguments exist, I rebuild the field from that JSON. I use Gson and not Parcelable or Serializable so that RoomTypeViewModel itself does not have to change. It still needs a look that Gson can round-trip every field that bookRooms uses, since transient fields or fields without a default constructor could come back empty. A test should recreate the fragment and check that bookRooms sees the same room type.